The resource pipeline test only checks that view IDs and strings resolve. It never checks that a real screen starts with the app theme. A broken theme or font merge could reach users with wrong colours or the system font, and the suite would stay green. An activity-level test should confirm that the primary colour and the Noto Sans font resolve as the app defines them.

The present test builds a themed context, inflates the logout dialog binding, and asserts that ViewIds.btn_yes matches R.id.btn_yes and that app_name reads "Gro247". That covers IDs and strings. It says nothing about whether an activity actually receives the app theme, or whether colour attributes and font resources survive the build. Those are exactly the things that break quietly when theme inheritance or resource merging goes wrong. A wrapped context could also hide the problem, because it applies a theme by hand instead of using the one the manifest gives the activity.

So I want a second test in this same class that launches a real activity through Robolectric.buildActivity(...).setup(). I am using FOSOutletOnboardingActivity, which probably declares the app theme in the manifest. That should be confirmed. I resolve R.attr.colorPrimary from the activity theme and compare its data with ContextCompat.getColor for R.color.colorPrimary, so the theme attribute and the colour resource have to agree. I also resolve android.R.attr.fontFamily and expect the resource id R.font.noto_sans_regular. This assumes the theme sets fontFamily directly and not through some other attribute, which still needs a check. Last, I assert that ResourcesCompat.getFont returns non-null, so the font file really loads and is not just a dangling reference. The new imports are Activity, TypedValue, ContextCompat, ResourcesCompat, FOSOutletOnboardingActivity and Robolectric. No production code needs to change.